When a store is closed right now, confirming an order skips the order-time page and goes straight to payment, while an open store is sent to pick a time. Closed-now orders should be asked for a later time, and open stores should check out directly. The confirm page should also show the chosen time.

In the confirm click handler, a true result from `isStoreOpen(selectedMenuName)` sets `useDefaultTime` and falls through to the order-time page. Otherwise it goes to payment when `allowFutureOrders` is false or `useDefaultTime` is already set. Because `isStoreOpen` returns true inside today's hours, the routing is backwards. I'm fixing this inside `isStoreOpen` and leaving the branch here alone. After the fix it returns true outside the hours, including when today is marked closed. It returns false when the hours are unknown, so those count as open. Overnight hours are handled by the negated wrap-around test. The name now reads the other way round, which the new doc comment says. The comment here still describes the old meaning and mentions prepay, so I'm rewriting it to match.

Related work: `navigate` resets the order type, delivery and time between orders. The receipt gains a time line, either the formatted date or "As soon as possible". Choosing ASAP on the order-time page calls `updateOrderTime`.

Tests should cover a delivery order for later today that shows type, time, charge and total on the confirm page. They should also check that a time outside the store's hours is refused, going through whichever path `isStoreOpen` picks at the current time.